FileDataFetcher declares its fetch method's completion parameter with the locally named type pd5, not the real Kotlin coroutine continuation type. Its signature needs to use the standard Kotlin Continuation type, so callers elsewhere in the project type-check against the interface it implements.

FileDataFetcher implements km. It has a bridge method c taking an Object data and a typed overload taking a File. Both carry the completion argument as pd5, and the typed one as pd5<? super im>. The body builds an om from the file's bytes and a MIME type guessed from its extension, with ul.DISK as the source. The real problem is the type name pd5. Across the project, placeholder names are probably being swapped for the standard Kotlin types, with SuspendCallback becoming Continuation and KotlinLambda becoming Lambda. So pd5 here has to become kotlin.coroutines.Continuation, which means importing it.

I only change the parameter types and leave the body alone. The MIME lookup still returns null for an unknown extension. The km interface still needs a look: its c method has to declare Continuation too, or the @Override on the bridge will fail. A test should check that a file with a known extension gives the matching MIME type, and an unknown one gives null.